Push messages from GeTui (action 10001) no longer reach the app's order handling, because the application class no longer offers a single catch-all entry point for raw payloads. Drivers should again see pushed orders, drop orders taken by others, and refresh on status changes.

Right now the receiver turns the 10001 payload into a string, logs it, and hands it to DriverApplication.geTuiMessage. The application class now has no such method. It exposes narrower operations instead. putOrderGroupToList adds or replaces an order, but only if the driver's id is in the target list. notifyOrderRobbed removes an order and pokes the rob screen. updListNotify broadcasts a list refresh. So the receiver has to decide which of these applies. I'll give it its own handleMessageData(data) method that parses the payload and dispatches on its type. I'm not pushing the parsing back into the application class, because that would mix push-protocol knowledge into app state. The comment on the 10001 case needs updating to name the new destination.

I still need to check the actual payload format: its type field, the order item, and the driver id list. Unknown types should probably be logged and ignored rather than crash the receiver, and malformed JSON should be handled the same way. Other actions stay ignored as before. A test should pin down three things. A "new order" payload whose driver list includes the logged-in id lands in getOrderList(). A "robbed" payload removes the matching id. A status-change payload triggers the refresh broadcast.